When a walk-through step is edited from preview and saved, its canvas comes back broken. A widget group, such as one holding an input widget, is turned into a plain widget, losing its group type and its children. Copying a layout should keep each group's real type and content.

The WidgetLayout copy constructor shares the style and builds every element with new Widget(widgetElement). For a WidgetGroup this keeps only the base Widget part. The groupType and the widgets list live in WidgetGroup, so they are dropped, and the saved step can no longer reach its children. I could add a WidgetGroup copy constructor, but any subclass of WidgetGroup would then be flattened again. Instead I make WidgetGroup Cloneable and give it a copy() that calls clone(). That keeps the runtime subtype and all its fields. CloneNotSupportedException cannot happen here, so I wrap it in an AssertionError.

The copy is shallow, so the group's children are shared with the original. That is worth checking in the edit flow, in case it changes children in place. The layout constructor then picks copy() when an element is an instanceof WidgetGroup. The test should confirm that the second widget of the edited step's first canvas layout is still an InputWidget with input type "text".